The referral response models, including ReferredListResponse, depend on helpers with unclear names: a field annotation b_2, an equality helper e_2.h, a StringBuilder factory a_2.a and TextBuilderHelper.appendAndGet. This makes the JSON field mapping, equals and toString hard to read and review. Express them with well-known library calls so anyone can tell what each does. Parsed values, equality and string output must stay exactly as they are.

Right now ReferredListResponse tags its code, data and message fields with @b_2 and compares them in equals through e_2.h. Its toString starts with a_2.a("ReferredListResponse(code=") and ends with TextBuilderHelper.appendAndGet(sb, message, ')'). None of these names say what they do. I read b_2 as a JSON name annotation, e_2.h as a null-safe equality check, and the last two as a thin wrapper around StringBuilder. I'd rather state that in the code. I'll use Gson's SerializedName with the same keys, Kotlin's Intrinsics.areEqual for the null-safe comparison, and a plain new StringBuilder that ends with append(message).append(')').toString(). I could add my own small wrappers with clearer names, but that just moves the indirection somewhere else. The standard calls are already well understood. The same cleanup applies to the sibling models in app.model.referral, such as LorvaRexResponse, SectionResponse, DistrictResponse and ReferredListItem. Whether the old helpers still have callers elsewhere needs a look before anyone removes them.

Behaviour must not drift. The keys stay "code", "data" and "message", and every field still defaults to null. equals still compares all three fields and must still treat null against null as equal. toString must give exactly "ReferredListResponse(code=…, data=…, message=…)". Tests should check three things: that JSON with those keys parses into the fields, that two instances with null fields compare equal, and that the toString text is unchanged, including when data or message is null.